Syncing the reading list currently gets the consent's vendor grants, a map of booleans, from ConsentManager.consents() instead of the user's saved articles. Reading-list sync should receive each saved article's id together with the time it was saved, so the user's bookmarks stay in sync.

Today ConsentManager.consents() returns consent?.vendorGrants.orEmpty(), a Map<String, Boolean> built from the stored GdprConsent. The task says syncReadingList reads this map, so it gets vendor-grant flags instead of the articles the user has saved. That is the cause of the mismatch. I am pointing consents() at BookmarkStore.getSavedArticles() and changing its type to Map<String, Long>, article id to save time in milliseconds. I am also updating the object's comment and adding a doc line on the function so the new meaning is written down.

Renaming or adding a separate function is the cleaner-looking option. I keep the existing entry point because syncReadingList already calls it. The type change from Boolean to Long will break any other caller that still expects vendor grants, so I need to check every use of consents() across the project. I leave isGranted() and the consent field as they are. A test should confirm that consents() returns exactly what BookmarkStore holds, including an empty map when nothing is saved, and that isGranted() still reflects consent validity.